The emoji grid in the custom emoji fragment shows each emoji twice, or more, after its view is recreated, for example when returning to it from another screen. The grid should list every emoji exactly once however often the view is rebuilt.

In onViewCreated the fragment sets up the RecyclerView with a 7-column GridLayoutManager, attaches the adapter and then calls adapter.addData(emojiList). The adapter is probably a field that outlives the view, and the fragment is injected via @Inject, so it is likely reused. Each time the view is recreated, addData appends the whole list again to the data the adapter already holds, and the grid fills with duplicates. I could reset the adapter's contents with the list instead of appending. But the simplest guard is to add the list only when adapter.data is empty, which leaves existing data untouched and keeps the current call.

The click listener indexes adapter.data by position, and the sentinel handling depends on that. So duplicates also skew which entries sit where, and avoiding them keeps positions stable. Re-registering the listener on each view creation is harmless, since it replaces the previous one. A test should create the view, destroy it, create it again, and then check that the adapter holds exactly as many items as emojiList, in the same order.